Lambda and coroutine-body classes across the app implement the two-argument function interface a5.p_2, a name that is unclear. Their entry method is called c. They should implement the standard Kotlin Function2 type and expose invoke, so that code expecting a normal two-argument function can use them directly and readers can tell what they are.

ToggleItemLambda is the restart block for DiagnosticsScreens.toggleItem. Today it implements a5.p_2 and overrides c(Object, Object), which switches on kind and, for kind 0, calls toggleItem again with the stored label, checked and onCheckedChange, plus the two incoming arguments, casting the first to r0.o_2. The name p_2 says nothing about its role. Code that works with ordinary Kotlin functions can only call these objects through that name, not through Function2.invoke. I keep the class body and only change the supertype to kotlin.jvm.functions.Function2<Object, Object, Object> and rename c to invoke. Adding an adapter would keep two names for the same contract, so I don't.

The same swap has already been made in the t4.i_2 subclasses such as TimerTicker, HttpCall, SignOutJob and the other jobs. I still need to check every call site that invokes .c(...) on a p_2 and move it to invoke, then decide whether p_2 can go away. The parameter types stay Object, so no casts change. A test should confirm that invoking the restart block with kind 0 still calls toggleItem with the same captured values.